The UPI app-update screen reads its title, description and three step texts from generic `appUpdate…` string resources. The copy should instead come from the feature-scoped Jar UPI strings: title "update app", a "please update your app" description, and steps about a new feature, an improved experience and the latest security fixes. This keeps the screen's wording owned by the Jar UPI feature and consistent with the rest of that flow.

The fragment resolves every visible string through `getCustomString(requireContext(), …)` with keys from `UpiStrings`. The description in `Content()` uses `appUpdateDescription`. The top bar title uses `appUpdateTitle`. The three numbered rows use `appUpdateStepOne`, `appUpdateStepTwo` and `appUpdateStepThree`. The wanted copy lives under Jar-UPI-scoped keys, so the fix is to point each call at `featureJarUpiPleaseUpdateYourApp`, `featureJarUpiUpdateApp`, `featureJarUpiNewFeature`, `featureJarUpiImprovedExperience` and `featureJarUpiLatestSecurityFixes`. The lookup mechanism stays the same. I am not hardcoding text or adding parameters, because the existing comment says step texts come from shared strings. Adding a step still means adding both a string and a row, and the layout keeps three rows.

These keys must exist in `UpiStrings` with values in every supported locale. That probably lives in the shared strings module, which is changing alongside this screen. I also need to decide whether the old `appUpdate…` keys are referenced anywhere else before removing them. I should search for other uses rather than assume there are none. The skip-button remote-config read and the analytics call are untouched. A test should render the screen and confirm that the title, description and three step rows show the new resource values in order. It should also confirm that no key resolves to an empty or fallback string.